The toolbar's navigation button currently shows only an icon, a back arrow or a hamburger. Users can't always tell what a bare glyph does, and the button is a small square target. The button should show a short localized word next to the icon, "Back" for the back arrow and "Menu" for the hamburger. The word should appear in white, centered vertically within the toolbar's height. The button should size itself to fit the icon and the label. The content description and the show/hide behaviour stay as they are today.

Right now `m_navigation` is an `ImageView` added with a square `LayoutParams(height, height)`, where `height` is the action bar default height. `setNavigationIcon` toggles its visibility. When it is given an icon, it calls `setImageResource(icon.m_drawable)` and sets the content description to the enum name. The `NavigationIcon` enum holds only a drawable id, so there is nowhere to attach a label. The square sizing would also clip any text.

I could add a separate `TextView` beside the `ImageView`. A single `TextView` with a compound left drawable is simpler and keeps one view behind `R.id.toolbar_navigation`, so anything that looks up that id still gets one clickable element. I'll change the field type to `TextView` and drop the `ImageView` import. Each `NavigationIcon` constant gets a second constructor argument, a string resource. BACK uses `R.string.NAV_BACK` and HAMBURGER uses `R.string.NAV_MENU`, and both string resources need to exist in every locale. The view gets `Gravity.CENTER_VERTICAL`, white text (0xFFFFFFFF), and `WRAP_CONTENT` width with the same `height`. `setNavigationIcon` then calls `setCompoundDrawablesWithIntrinsicBounds(icon.m_drawable, 0, 0, 0)` and `setText(icon.m_word)`.

The null case still only hides the view and does not clear the old drawable or text. That matches the current behaviour, and a later non-null call overwrites both. I should check whether other code casts the view found by `toolbar_navigation` to `ImageView`, since that cast would now fail. Hard-coded white may clash with light themes and probably deserves a look against `windowTitleBG`. With wrap-content width, the tap area depends on the label length. A test should check that each enum value leaves the view visible with the expected text, a left drawable, and the enum name as content description, and that passing null makes it GONE.